The third-party-only login screen has fallen out of step with the shared base activity that the other login and register screens now build on. It still overrides the old setup and start-login hooks, reads old config fields, request methods and dialog fields, and handles an empty server reply the old way. It should follow the same lifecycle as its sibling screens: apply the screen orientation, obtain runtime permissions before the automatic login starts, and report errors through the shared error dialog. Users should see consistent third-party login behaviour.

Right now the activity overrides `initView`, which calls `initEmptyView` and registers itself, and `startLogin`, which either shows a no-network notice or shows the progress bar, sets `AppConfig2.autoLoginRequested`, calls `RequestManager.init()` and sends the auto-login request against `AppConfig2.serverUrl`. The callback reads `actionResult.data` and passes `noticeDialog`, `noticeText` and `noticeView` to `SdkUtils.handleLoginResult`. Sibling activities such as the auto-login, phone-register and hand-login screens now override `initViews` and `onPermissionReady` and use `applyOrientation`, `dialog`, `errorMsgText`, `errorView` and `ActionResult.message`, so this class probably no longer fits the base contract.

I'll move it onto the same hooks rather than keep old-named shims in the base class. That keeps one lifecycle for every screen. `initViews` applies orientation and calls `checkAndRequestPermissions`, and the login work moves into `onPermissionReady`, so no request goes out before permissions are settled. With no network I call `checkNetwork`, which the register screen uses as its check-and-notify step. I ignore its return value here because the else branch already covers the connected case. The request becomes `RequestManager.getInstance()` plus `RequestManager.login` with `AppConfig2.productId`, and the flags move to `reserved8` and `reserved12`. Whether `serverUrl` and `productId` carry the same meaning still needs a look in `AppConfig2`.

On an empty reply, the toast stays and the cleanup becomes `ActivityRegistry.finishAll()`, so the SDK screens close instead of staying open with nothing to do. Tests should pin down four things. With no network, no login request is sent. With a connection, the progress bar shows and a single `ACTION_LOGINAUTO` call goes out. A non-empty message reaches `handleLoginResult`, and if that returns true the bubble is shown. An empty message gives the toast and finishes all registered activities.